SimplifiedPaymentPresenter no longer compiles against the current base presenter and application class. Its step-specific validation override does not match the base validation hook anymore. Its event-bus post after a finished payment does not match how BankApplication now exposes the bus. Payment flows need to build and behave as before.

The presenter overrides isValid(changedItem: BaseField<*>?) so that "step_amount" always passes and other steps defer to the parent. The sibling simplified presenters now override validate(changedItem: BaseField<*>?), so the base hook is probably validate. This presenter's override then matches nothing. The fix is to rename the override and its super call and keep the when-branch unchanged. I don't want to add an isValid shim in the base class, because it would leave two validation paths. In finishPayment, BankApplication.androidBus needs to become BankApplication.getAndroidBus(). That matches the getAppComponent()/getAndroidBus() call style used elsewhere, and BankApplication is probably now a Java class with static getters.

The resetAmount call on a CardEntity source stays as it is, and UpdateProductWrapper is still posted before the result passes on. The other presenters get the same accessor change. A test should check two things. First, "step_amount" validates true no matter what the field errors are. Second, a finished payment posts UpdateProductWrapper on the bus.